Saving a list of products to the cart builds the cart entries on the background executor, so that work can touch the in-memory cart list while the main thread uses it too. This risks a corrupted cart or crashes. Only the database save should run in the background.

Right now the method hands a Runnable to mExecutor. Inside it, the code loops over productList, calls createCartInfoBy for each ProductDetail, collects the results, and then calls mDbHelper.saveCartInfos before posting success to mMainHandler. The intent is that mCartInfoList is touched only from the main thread. createCartInfoBy probably reads or updates that list, though I still need to check that. If so, running it on the worker thread races with main-thread code. I could put locks around every access to mCartInfoList, but that spreads synchronization through the class.

The simpler fix is to build cartInfoList on the caller's thread before handing off the Runnable. The list becomes a final local that the Runnable captures, so the worker only passes it to saveCartInfos. A side effect is that the entries reflect productList as it was at call time, not whenever the worker gets to it. The loop now runs on the main thread, so createCartInfoBy has to stay cheap. I should also confirm that every caller really is on the main thread. A test should check that createCartInfoBy runs on the calling thread, and that the exact list it builds is what reaches saveCartInfos.